Cloning an OtherLinkbase, either with clone() or with clone(DTSContainer), loses its generic link role. The copy reports null from getGenLinkRole even when the source had a role set. Clones should keep the same generic link role as the object they were copied from, so that copied linkbases behave like their originals.

At present both clone methods build a new OtherLinkbase through a copy constructor and return it. No constructor sets genLinkRole. The comment in getGenLinkRole says its initializer runs after the superclass constructor, so even if the superclass copy logic touched the field, the subclass initializer would reset it to null. That is why every clone ends up with a null role. I could change the copy constructors so they set the field, but the comment suggests that is fragile with the initializer ordering, and I would need to check how those constructors chain to the superclass. The simpler route is to assign lb.genLinkRole = genLinkRole in each clone after construction. That runs after all initializers, so nothing can overwrite it.

The role is a String reference, so sharing it between copies is fine. I also need to update the comment in getGenLinkRole, which currently says clones start with null. A test should set a role, call both clone variants, and check that each returns the same role. It should also check that a source with no role set still gives null.